The fragment-navigation helpers use vague or misleading variable names. In SearchFragment the parameter is a bare `p`, and in RecommendListViewAdapter a storytelling pager fragment is called `comment`. I want names that say what each variable holds, so the navigation code reads clearly and behavior stays exactly the same.

In SearchFragment, addFragment takes a Fragment parameter named `p`. It begins a transaction on the activity's support fragment manager and sets the push_right_in and push_right_out animations. It then adds `p` to R.id.container on top of the search screen, pushes a null back stack entry so back returns to search, and commits. The code works; the single letter just tells a reader nothing. The recommend list adapter has a similar problem. It names a StorytellingPagerScrollerFragment instance `comment`, which suggests a comments screen that the fragment is not.

The fix is to rename `p` to `fragment`, which matches the parameter's type and role. I also rename `comment` to `storytellingFragment` in the adapter. These are purely local renames. The transaction order, animations, container id, back stack behavior and callers all stay the same, and no public signature changes because the method is private. Other places that build transactions the same way probably deserve the same pass. No new test is needed. Existing navigation behavior should stay exactly as it is, and compiling confirms nothing else referenced the old names.